The recording tests feed the app a fake microphone, but they cannot find out how the app set that microphone up. A new settings test has to check that choosing "Low quality" really makes the recorder capture at 22000 Hz, not just that the label changes. To do that, the test needs to see which audio recorder the service actually opened and read its sample rate. The existing sine-wave input must keep working unchanged for the current recording tests.

Right now `startWithMicrophone` grants the storage and audio permissions and installs one shared `ShadowAudioRecord.AudioRecordSource` through `setSource`. That source produces a sine wave, with a counter `t` that persists across reads. The source only ever gets the buffer arguments, never the `AudioRecord` they come from. So a test has no way to tell what sample rate the recording service asked for. That is exactly what the low-quality setting check needs to confirm.

Robolectric's `setSourceProvider` accepts an `AudioRecordSourceProvider` whose `get` is handed the `AudioRecord` it serves. I'll switch to that and save the instance in a static `microphone` field on `RecordingTest`, so other test classes such as `SettingsTest` can read `getSampleRate()` from it. Every `get` call creates a fresh sine source, which means `t` now restarts from zero for each recorder rather than carrying on across recorders. The shape of the waveform is the same.

`startWithMicrophone` sets `microphone` back to null before each start. A test can then `waitFor` the field to become non-null, because the service opens the recorder off the main thread, and be sure it is seeing this run's recorder and not one left over from an earlier test. One thing is not covered: if a single run opens more than one recorder, the field simply keeps the last one. The settings test should assert 22000 Hz once recording has begun and then stop the service. Its `tearDown` should call `ShadowAudioRecord.clearSource()` so the provider does not carry over into later tests.